The view binding classes reference layout and id resources through per-module nested classes, such as com.zalbemex.ping.im.R$layout and R$id. These references do not line up with the app's single resource class, com.zalbemex.boom.R. Each binding should resolve its layout and ids through that one R class so the bindings compile and inflate against the app's actual resources.

FragmentTextRecordItemBinding currently imports com.zalbemex.ping.im.R$layout and R$id. It inflates R$layout.fragment_text_record_item and looks up R$id.expression in bind(). The other bindings follow the same pattern under various ping.* packages (gundam, mine, topic, search, comment and others). The app's resources live under com.zalbemex.boom.R. These nested-class imports are an unusual form that normal source code does not write, and they point at packages that probably do not provide the resources. I'll import com.zalbemex.boom.R and use R.layout and R.id.

I could keep per-module imports with corrected names. However, every sibling binding is moving to the single boom R, so consistency argues for one import. Behaviour otherwise stays the same: inflate still passes false, then addView when attachToParent is true, and bind still casts findChildViewById's result to ImageView. The other binding files need the same swap. I still need to check that fragment_text_record_item and the expression id actually exist in the boom resources.

A test should inflate the layout and confirm that expression binds to a non-null ImageView.